The session API method that sends a keep-alive heartbeat is called `login`, even though it makes no login request. This misleads readers and callers, and the interface still names its parameters secKey and userId. The API should be named after what it does, consistently across the interface, implementations and callers.

Today `SessionDataSourceImpl.login` null-checks username, accountCode, sessionID and heartbeatCallbacks. It then runs `Preconditions.checkNotNull` on the callback and forwards everything to `delegate.login`. The repository's `login` admits in a comment that it sends no login request. It only queues a `HeartbeatTask` and reports the server's alive flag. `MainPresenter.checkHeartbeat` calls it and treats any error as `ERR_HEARTBEAT_STOPPED`. The interface declares the parameters as secKey and userId, which the implementations don't match. The name is the whole problem.

I want to rename rather than add a heartbeat alias next to `login`. An alias would leave two entry points and keep the misleading name alive. So I'll rename it on `SessionApi` and fix the parameter names there to accountCode and sessionID. I'll rename the delegate call and the implementation in this class, the repository override, and the presenter call site. I'll also update the doc comment and the presenter's error comment, and drop the "despite the name" note.

Behaviour stays the same, including the order of the checks. The `Intrinsics` checks come first, then `Preconditions.checkNotNull`, then delegation, as the existing comment requires. Any other implementations or callers of `SessionApi` probably need the same rename and still need a look. A test should confirm that `heartbeat` forwards the arguments unchanged and in order, and that a null callback fails before the delegate is ever called.